Editing a flat's photos produces wrong results when new uploads and a reorder happen together. The list returned after an edit repeats the posted photos ahead of the reordered set instead of matching what the server actually holds. The reorder request sent to the server contains duplicate entries, one per photo for every uploaded photo. And when an upload fails or the caller is cancelled, the other uploads started alongside it keep running in the background. The edit should return exactly the server's final ordered photo list, send one reorder entry per photo, and stop outstanding uploads on failure.

Right now postFlatsPhotos starts every upload with GlobalScope.async and keeps the Deferred handles in a list declared inside the try block. If one await throws, or the caller is cancelled, the catch only logs and then returns the partial list or throws ServerException. The other uploads are never cancelled, and the comment there says so openly. I'll move the list of attachments out of the try so the catch can reach it, and cancel every entry there. Cancelling a job that has already finished does nothing, so I don't need to check which ones are still running. Because the catch takes any Exception, a cancellation of the caller ends up there too, so the same cleanup covers that case. I'll update the comment so it describes the new behaviour.

In the edit path, mergedPhotos holds only the freshly posted photos when the reorder runs. The reorder result is then added after them with addAll. That leaves the posted refs in the output twice: once as they were posted, and once inside the reordered list. The reorder result is the server's full final order, so it should replace the list. I'll store the result first, then clear mergedPhotos and fill it from the result. Clearing before the call would be wrong, because mergedPhotos is also passed in as an argument.

The reorder body builder has its loops inverted. For each uploaded photo it walks the whole photos list and adds an entry every time. With two uploads and two photos that gives four PhotoReorderRequest entries, and some of them carry the old id at an order that an upload has taken. The right shape is one entry per target photo. I'll loop over photos, look up an uploaded photo with the same order using firstOrNull, and use its id if one is found; otherwise I keep the photo's own id. If two uploads ever share an order, the first one wins. Photos with no match pass through unchanged.

For the test, after a post followed by an edit that mixes a new upload and a reorder, the list the edit returns should equal the list fetched afterwards from getFlatPhotos, by id. The expected photo should sit first, and img_order should still run 0, 1.